The common action base class sits in the `decor` package as `ShastaAction`, even though it is the root of all actions and has nothing to do with decoration. Move it into the action package under a clearer, more general name. Every view controller, decorator and action subclass must keep working unchanged.

Today `IconLabel.getController()` declares `com.lorrodor.shasta.decor.ShastaAction` as its return type and returns `ThemeColors.LABEL`. The same type is the return of `getController` or `getDecorator` across many views (`AbstractPanel`, `StyledNode`, `Figure`, `Page`, `PageLayout`, `Target`, among others). It is also the superclass of actions such as `NoOpAction`, `ContextAction`, `ModelBaseAction` and `NamedMenuItem`. I am relocating that base class to `com.lorrodor.shasta.action.BaseAction`. Because it is a move and not a new abstraction, I could leave a deprecated alias behind. But every use has to follow the new location anyway, so keeping two names only invites drift.

In `IconLabel` this is just the import and the override's return type. The override has to match whatever `Node` now declares, and `ThemeColors.LABEL` probably has to be a `BaseAction` too, which I still need to confirm. The helper `logName` also gets renamed to `logExecution`, so callers like `NamedMenuItem` follow. The real test is a clean compile with no leftover reference to the `decor` package, plus a check that each view still returns the same controller instance it did before.